The declaration slip endpoints for a property transaction, fcjysbxxFjxz (download as PDF) and fcjysbxxFjyl (preview as an image), hand out the slip to any caller who supplies a slbh, sqid and taxpayer number. They ask for no access token. The slip holds a person's tax declaration, so it should only be served to a logged-in caller. A request without a token should be refused with the usual 28003 answer. The existing behaviour for callers with a token should not change: no slip before the task, a PDF or image after it.

Right now both handlers in QueryJsswFcjyController take sqid, slbh, userGuid and nsrsbh as plain request parameters. They carry no @CheckAccessToken. If nsrsbh is blank and a userGuid is given, they look up that user. Nothing checks who is asking. I am putting @CheckAccessToken on both, as the other guarded endpoints probably already use. I am also tying userGuid to the token: when a userGuid is passed, it is replaced by CheckAccessToken.USER_ID, and a blank one stays blank. Reading the identity from the token is better than trusting the parameter. Deriving the user from nsrsbh alone would leave the endpoints open.

The existing test in EstateplatTransactionQueriesTest calls both endpoints with only query parameters, so it would start failing. I am keeping the bare parameters in one string, asked. From it I build a second string, query, that appends access_token, created with EstateplatCalls.token(jwtUtils, "QTX-P", 2), which is probably the token for the test's person. The existing checks all use query. That covers the null result before the Zlfrwjs task, the "%PDF" header after it, and the 0x89 first byte of the preview. The flow shows the token does not disturb the normal path.

The new checks call both endpoints with asked and expect code 28003. One edge case: fcjysbxxFjxz normally returns ResponseEntity<byte[]>, but the rejection probably comes back as a JSON body. So I fetch it as a String and parse it, the same way as the preview. I run these checks after the slip exists. That way a 28003 clearly means the missing token, not a missing slip. The cloud-signing call goes through asPerson and stays as it is.